When a linked customer row is selected in MB_vinculados, the code that splits the "nit" string and trims the phone and address labels finds its delimiters with numeric character codes (58 and 62). Readers must look up which characters those are before they can follow the parsing. The parsing should read plainly in terms of the ':' and '>' characters, and its behaviour must not change.

When a row is tapped, the handler sets the vincedula, vinsucur, vintelefo and vindirecc fields on appState by taking substrings around delimiters. The delimiters are found with nitsuc.indexOf((char)(58)) and nitsuc.indexOf((char)(62)). Code 58 is ':' and 62 is '>'. The comments above these calls already talk about ':' and '>' and give the example "Nit: 123 Suc->01". The code and the comments describe the same thing in different terms, so the numeric casts just add one more lookup for the reader. I want to use the char literals ':' and '>' so the code reads the same way the comments do. The char overload of indexOf takes an int, so a literal and a cast code point behave the same. The +2, -5 and +1 offsets stay as they are.

I am not fixing the odd parts here. The phone and address substrings still take their start offset from the nit string's ':' position, and the comments already explain that this works only because every label puts ':' at index 3. This change is meant to be readable only. The offsets and the parsing of the "des" discount value are left alone. A test should feed "Nit: 123 Suc->01" and expect the cedula to be "123" and the sucursal "01". It should also check that the phone and address come out with their labels stripped, the same as before.